Views registered for skinning stay alive as long as the activity's skin helper does. A view the app has thrown away, such as a recycled or removed row, is never released. It keeps using memory and still counts among the skinned views. Discarded views should be released and should drop out of the skinned set once nothing else uses them.

Today `SkinView` holds its `view` as a plain strong field, and `apply()` only checks it for null. The skin helper keeps these `SkinView` entries in its collection, which `getSkinViews()` exposes. Anything passed to `addSkinView` is therefore pinned for the helper's lifetime, and nothing ever removes it. I could make callers unregister views by hand, but they forget, and rows come and go too often for that. Instead I will hold the view through a `WeakReference` inside `SkinView` and keep the attribute list strong. `apply()` then reads the referent once into a local and returns early if it has been cleared, so a half-dead entry never touches a collected view.

The weak reference alone does not shrink the collection. The helper's `getSkinViews()`, and probably its apply loop, still need a look so they prune entries whose referent is gone. Any other code that reads `view` directly also has to switch to `get()`. The test should record the baseline count, add a `TextView` and see the count rise by one. It then drops the only strong reference and calls GC in a bounded loop. Finally it asserts that the view was collected and that the count is back to the baseline.